The DeviceExtendException constructors use meaningless parameter names (i, str, th), and the default constructor has a needless int cast on DEVICE_EXTEND_UNSUPPORTED. Callers reading signatures or IDE hints can't tell what each argument means. Make the constructors self-describing without changing behavior.

Right now DeviceExtendException has three constructors. The no-argument one delegates with a cast, (int) DEVICE_EXTEND_UNSUPPORTED, plus the message "This method is not supported!". The other two take (int i, String str) and (int i, String str, Throwable th). Each passes the string, and the throwable if given, to the Exception super constructor and stores the int in mErrorCode. The cast suggests the constant might not be an int, but passing it straight to an int parameter compiles only if it is already an int or a narrower type. I still need to check the constant's declared type before dropping the cast.

The fix is renaming to errorCode, message and cause, which match Exception's own terms, and removing the cast. Parameter names are not part of the Java binary signature, so callers are unaffected. No other files need edits. A test should confirm that each constructor still sets getMessage, getCause and the stored error code as before, including the default code and message.